Several problems on the personal profile screen need fixing together. When I set a new background picture from my album, the original photo vanishes from my phone after it uploads. If the upload fails, the loading spinner never goes away. In the timeline list, date headers show up on the wrong entries or go missing after scrolling back and forth. Some image rows leave out part of their picture grid. Leaving the screen also doesn't properly stop the background video. The picked photo should stay on the device, and the list should group entries by day reliably.

Whether the date header shows in the dynamic list is decided using the field `day_str`. `convert` compares the item's day against whatever day was last bound, then overwrites the field. That only works if items are bound strictly top to bottom once. The RecyclerView rebinds out of order on scroll-up, recycling and load-more, so the "previous" day is often a different row's. I'll take the previous day from `mAdapter.getData()` at `holder.getAdapterPosition() - 1`, or an empty string at position 0. Then the header decision depends only on the data. I'll use `TextUtils.equals` so a null `day` can't throw. `day_str` is still assigned, but nothing in the header logic should rely on it anymore.

The same recycling issue explains the missing grid cells. In one image-count branch, `_item_img3` gets loaded and the other cells are hidden, but `_image_layout2` is never made visible again. A holder that an earlier binding left with that layout gone keeps it gone. Setting it visible explicitly in that branch fixes this. The other branches probably deserve the same check.

In the background-image upload success callback, `file.delete()` runs after `commitImage`. That file is the photo the user picked, so deleting it removes it from their album. I'll drop the delete. Whether a copied or cropped temp file needs cleanup elsewhere still needs a look. When the upload fails, `onUploadFailed` does nothing, so the loading dialog stays up forever. It's called off the main thread, so I'll dismiss the dialog through `runOnUiThread`, checking for null and `isShowing()`.

For resources, `mAliyunVodPlayer` is never stopped or released when the activity goes away. I'll override `onDestroy` to stop and release it if it isn't null, before calling super. In the video-cover path, the `media` retriever isn't released after the frame is grabbed. The bitmap is already extracted by then, so I'll release the retriever before writing the PNG. The test for the background upload should check that the picked photo file still exists after the server has stored the image and recorded `backgroundImg`.